The travel-pass card binding, which shows a primary and a secondary pass, is hard to read and maintain. Its progress-bar adapters are reached through helpers with unclear names (`i.a.b.a.A0`, `i.a.b.a.z0`), so nobody can tell what they do without digging. The text variable holding the card's description is called `secondaryText`, which suggests it belongs to the secondary pass. I want the card to use clearly named, documented binding helpers, the same ones the other bindings use. I want the variable exposed as the description, set through `setDescription`. What the card shows must not change.

Today `setSecondaryText` stores the string in the `secondaryText` field and raises dirty bit 0x20, and `setVariable` routes id 101 to it. `executeBindings` copies the field into a local along with the other variables. On a full invalidation (0x10000) it tints `secondaryProgress` with `balanceNormalColor` through `i.a.b.a.A0`. When bits in 0x12000 are set it passes `primaryProgress` and a null card to `i.a.b.a.z0`. Those names say nothing about what the calls do. Judging by the arguments, the first probably sets a progress tint and the second binds pass progress from a card, but I need to confirm that before I rely on it. Other bindings have the same problem. Receipts and recharge step 3 call `i.a.b.a.w0` for spinner colours, and several more go through `GalvedexMappers`.

I'll gather these adapters into one shared, documented helper object under `app.ui`, with names that say what each one does. Here that means `setProgressBarColor` for the secondary bar and `bindPelviRoProgress` for the primary bar. The other bindings will move to the same object rather than keep `GalvedexMappers` as a second home. That leaves one place to read and test. The arguments stay exactly as they are today, so behaviour should not change, as long as the new helpers match the old ones. The new `bindPelviRoProgress` returns early when it has no card. Since this binding always passes null, the primary bar is left alone. I need to check whether `z0` did anything more for a null card.

For the rename, `setDescription` replaces `setSecondaryText`. It still raises 0x20, and id 101 still maps to it. In `executeBindings` I'll keep the local called `secondaryText` and only change where it is read from, which keeps the change small. The class Javadoc's dirty-bit table must say 0x20 is `description`. The `PelviRoCardBinding` parent has to declare the `description` field and the abstract setter. The layout variable name probably has to change as well. I also need to check that its generated id is still 101, because otherwise `setVariable` would silently stop matching. Any caller of `setSecondaryText` elsewhere must move to the new name.

A test should pin down three things. Setting variable 101 to a string stores it as the description and reports that it was handled. After a full rebind, the secondary progress bar's tint list equals `balanceNormalColor`. The primary progress bar's progress and tint are left untouched when no card is bound.